ChangePhoneVerifyCodeViewModelFactory implements `c_2` and takes its three dependencies as `a<...>` wrappers. These short single-letter types have unclear meaning, so the factory does not read as a standard Dagger factory. It probably cannot be handed the providers the rest of the dependency graph supplies. The factory should be a normal Dagger `Factory<ChangePhoneVerifyCodeViewModel>`. Its constructor, `create` and `newInstance` should all take `javax.inject.Provider` arguments. The auth-flow factories around it should get the same treatment. The change-phone verify-code screen's view model should then be built through ordinary dependency injection, with its behaviour unchanged.

Today the factory declares itself as `implements c_2<ChangePhoneVerifyCodeViewModel>`. It keeps `authRepository`, `resourceManager` and `helper` as fields of type `a<...>`, imported from `d.b` and `g.a`, and the constructor, `create` and `newInstance` all take the same wrappers. `newInstance` calls `get()` on the auth repository and resource manager providers and passes the results to the view model constructor. The comment there says the scheduler provider is injected only after the constructor returns. Nothing in the factory needs more from these wrappers than `get()`.

What these odd types are is unclear. The code around the factory most likely works in terms of `javax.inject.Provider` and `dagger.internal.Factory`. So the mismatch is in the declared types, not in the logic. I can fix it by importing the standard types and using them in the `implements` clause, the fields and every signature.

I could leave `a` and `c_2` in place and write adapters around them. That would add indirection without making anything clearer. A direct type swap keeps the construction logic exactly as it is: one value taken from each provider per call, a new instance every time, and injection after construction.

The sibling factories need the same edit for consistency:
- ChangeNewPasswordViewModelFactory
- ChangeCurrentPasswordViewModelFactory
- PrimaryEmailPasswordViewModelFactory

PrimaryEmailPasswordViewModelFactory also has an `accountRepository` dependency whose type name is unclear. That type is probably a separate question, so I'll wrap it in `Provider` and leave it otherwise alone. Two things still need a look. First, the instance `get()` override in this class must still match `Factory`'s contract. Second, the callers of `create` must now pass real `Provider` instances.

A test should build the factory through `create`, using simple providers, and check three things:
- `newInstance` returns a distinct view model on each call.
- The view model gets the provided repository and resource manager.
- The scheduler provider arrives through the injector after construction.